Several statement-screen presenter methods take parameters whose names do not describe the values the backend expects. categoryList asks for a "categoryId" but is really keyed by staff, orderFarmerList asks for a "farmerId" where a farmer name is wanted, orderManualPayment names its arguments order id and pay password instead of order number and pay type, and checkPayPwd calls its input "payPwd" instead of "password". Callers reading these signatures can pass the wrong value. The names should match the real request fields, consistently across the presenters that share these calls.

Today each of these presenter methods passes its arguments straight to the matching NetEngine.getService() call and hands the result to the view. orderManualPayment and checkPayPwd cast the response to RES, and categoryList and orderFarmerList pass res.getData() on as an ArrayList. Nothing in the bodies uses the parameter names. The problem is only in the names: categoryId, farmerId, orderId/payPwd and payPwd suggest values different from what the requests carry, which are staffId, farmerName, orderNo/payType and password.

I am renaming the parameters rather than adding wrapper methods or new overloads. The values already flow through unchanged, so a rename fixes the misleading contract without touching request building or the callbacks. orderManualPayment also appears in CTaskOrderDetail1Presenter, CTaskOrderDetail2Presenter and CStatementStatusPresenter, and checkPayPwd appears in CStatementStatusPresenter. I am giving them the same names there so one call means the same thing everywhere. The sibling presenters get similar corrections for their task and staff calls, such as taskNo and taskStaffId.

The risky spot is orderManualPayment. Its second argument is a pay type, not a password. Any caller that passes the user's pay password there is probably sending the wrong field. The rename does not fix that, so the call sites in the views still need a look. The service interface's own parameter and field annotations also need checking, to confirm that these names really match what is sent. A test should pin down that each method forwards its arguments to the service in the same order, especially orderManualPayment(orderNo, payType). It should also check that the response still reaches the same view callback, including the payFail path described for the failure case.